The printer-settings setters gate label-type commands on the connected printer's hardware and software versions. They read these through `JCPrinter.v` with single-letter accessors (`d()`, `f()`, `g()`), so nobody can tell from the code which version a check is comparing. I want every version gate in the setters to read from the printer's cached self-description using clearly named version accessors. The thresholds and return values must stay exactly as they are. The goal is readability and one shared source of printer facts, not new behaviour.

Today, `PrinterSettingsSetter2` decides whether to send a label-type command from `JCPrinter.v.d()` and from `Double.parseDouble(JCPrinter.v.f())`. For label type 5, it sends through `PrinterDataExchange.sendIndexedCommand` when `d()` is at least 2 and the parsed `f()` is at least 1.1, with a further branch for at least 2.1. For the other label type, a `d()` below 2 marks the connection busy and returns 0 without sending anything, and at 2 or above it sends. The same opaque accessors appear in `VersionedInfoSetter` and `PrinterInfoProvider`. Nothing in the names says that `d()` means a numeric hardware version and `f()` the software version string.

My plan is to route these checks through `JCPrinter.printerInfo`, the cached printer-information object. `getVersionNumber()` replaces `d()`, `getSoftwareVersion()` replaces `f()`, and `getSoftwareVersionNumber()` replaces `g()` in the other setters. Each comparison, constant and return stays identical. That way the readable names carry the meaning, and the logic is unchanged.

One difference to watch: `getVersionNumber()` yields 0 when the hardware version is not numeric, and -1 before it has been read. Whatever `d()` did there probably needs a check. A 0 falls into the below-2 path. The software-version string is still parsed directly, so a non-numeric value keeps throwing `NumberFormatException`, as the method comment says. `PrinterInfoProvider` also has to move to `setStatusCode`.

Tests should pin down several cases. Label type 1 with a hardware version below 2 must return 0 without sending. At 2 or above it must send. Label type 5 must send only at hardware 2 or above with software 1.1 or above. A non-numeric software version must still throw.